TooltipContentBuilder, along with many other three-argument lambda classes across the app, implements a project-local ComposableFunction3 interface. These classes should instead implement Kotlin's standard Function3, so they can be passed anywhere a plain Kotlin three-argument function is expected, with no app-specific interface in between.

TooltipContentBuilder holds a kind and a key and exposes invoke(Object, Object, Object). That method is the only thing ComposableFunction3 asks for, so kotlin.jvm.functions.Function3 fits it directly. The class comment says kinds 0 to 4 can skip their body and kind 5 never does, and that branching stays inside invoke untouched. I also considered keeping ComposableFunction3 and making it extend Function3. That would still leave several copies of the interface in different packages (app.functions, functions, common), and callers could mix them up. Replacing every use is cleaner.

The same swap has to happen across the codebase: ClickableEffect, ContentLambda, PdfPageItem, and ProducerFlow's block field and constructor. A few classes name the interface by its fully qualified name, such as ValueProvider and DocumentTypeContent. Those will need a Function3 import, which I still need to check. Once nothing refers to ComposableFunction3, its declarations can probably go. The @Override comments should name Function3. A test should build a TooltipContentBuilder, assign it to a Function3 variable, and check that invoke still routes by kind.